In the XML atmosphere converter, the generic variable `tmp` holds the whole `<AtmosphereProfile>` block, from its opening tag, through one `AtmProfileRecord` per row, to its closing tag. The name hides what the string is. It should say what it holds, so the output-assembly code is easier to follow.

Right now `tmp` starts as the opening `<AtmosphereProfile>` tag. The loop over rows from mem[6] appends one `AtmProfileRecord` line per four-column row and stops at the first row that does not split into four fields. Then the closing tag is appended. Much later, `tmp` is pushed into `out` right after `atmBegPart` and before `wvl_str`. Between those points sit the angle and wavelength parsing, so by the time the reader reaches `push(out,tmp)` the name says nothing about what the string contains.

I'm renaming it `profile` rather than something longer. That is enough to tell it apart from `atmBegPart`, `wvl_str` and `vza_str`. It is purely a rename: the four uses in this method change together, and the loop, the break condition and the push order stay as they are. I still need to check that no other local in this method is already called `profile`. Output should be byte-for-byte the same, so an existing conversion comparison is all a test needs to confirm.